The shared helper file does not build against the rest of the app. Its extension functions and helpers refer to types and members the project does not use: a generic HTTP response type, a form-field type, a text-field content type with a structured selection, settings fields named apiKey and baseUrl, a JSON holder, a rounded-rectangle type and a URL builder. The result is that the file is broken and its helpers cannot be called. Each helper should work with the types the app actually uses (the OkHttp response, the Compose text field value, the real settings and parameter metadata), and keep its current behaviour.

Today several helpers in this file are written against names that the callers never pass. The form helpers take and return FormField. The settings normalizer reads apiKey and baseUrl. The text helpers extend TextFieldContent, whose selection has start, end and collapsed. parseSettings takes its JSON instance from AppJson.instance. The URL comparison uses ParsedUrlBuilder. None of these match the types the rest of the code works with, so the fix is mostly retargeting. No logic needs to be redesigned.

For withBounds, the receiver becomes okhttp3.Response. Its body is nullable and the builder sets it with a body(...) call, not a property. I assert the body with !! and keep the same UnreadableResponseBody built from the original content type and content length. This means a response with no body now throws instead of being handled. I still need to check the callers to confirm that withBounds only sees responses that carry a body. If some do not, returning the response unchanged would be the gentler choice.

The form side now uses ParamInfo, the parameter metadata type. That means both resolveVisibleFields and buildFormValues should declare List<ParamInfo>. I still need to verify that FormSchema.fields really yields ParamInfo. The result map in buildFormValues also narrows from JsonElement? to JsonElement. FormValues takes a JsonObject, which needs non-null values, so a nullable map would not fit. Anything that put a null into that map has to produce a real element instead.

The text helpers move to TextFieldValue, whose selection is a packed Long. Reading its bounds and its collapsed state goes through the rp6 helpers. The name rp6 is unclear, but rp6.f and rp6.e appear to give the start and end, and rp6.c appears to report a collapsed selection. selectedText then returns a CharSequence. In getTextAfterCursor and getTextBeforeCursor, I read the bound once into a local and reuse it for both the overflow check and the subSequence call, so the packed value is not unpacked twice. The overflow fallbacks stay exactly as they are: the text length after the cursor, and 0 before it. addResolvedActivities takes the same Long, so its empty-selection check switches to the same helper.

The remaining changes are small renames. normalizeApiBaseUrl reads tmdbApiToken and tmdbApiBaseUrl. It builds its copy through SettingsBundle.copy with explicit positional arguments and a mask, instead of a named copy call. I need to confirm that the third position really is the base URL, because a wrong slot would silently corrupt settings. parseSettings takes its JSON instance from AppServices.json. isSameUrl uses UrlBuilder, and its null-on-IllegalArgumentException handling stays as it is. hasUniformCorners extends RoundedRectangle and keeps its radius comparison.

Tests should pin down the following behaviour. withBounds keeps the content type and length but leaves the body unreadable. The cursor helpers return correct slices for a collapsed selection and for a ranged one, and getTextAfterCursor takes its overflow path when maxChars is Int.MAX_VALUE and the cursor is not at 0. addResolvedActivities adds nothing for a collapsed selection or empty text. normalizeApiBaseUrl rewrites only when the token is blank and the base URL matches the default after trimming a trailing slash, and the rewrite changes only the base URL field. buildFormValues still reports missing required fields.